Calling a method on one of these native-backed wrappers after it has been destroyed, or when its call counter would overflow, is handled differently from class to class. Depending on the class, it is reported, logged or flagged as an error, and the call then quietly returns nothing. The comments promise an IllegalStateException. Every wrapper should raise that same clear error, so that misuse shows up reliably instead of slipping past.

In this callback class, both guarded entry points already refuse the call in two cases: when the call counter is zero (destroyed) and when it equals Long.MAX_VALUE (overflow). In each case they hand a message built from getClass().getSimpleName() to ErrorReporter2.report and then return null or return. Some sibling wrappers do the same check but use ErrorReporter2.reportError or ErrorReporter2.logError. Nearby comments say these paths throw IllegalStateException, so the real behaviour probably drifts from that promise, and it varies by class. I'll route every one of these sites through a single ErrorReporter2.illegalState entry point and keep the message text exactly as it is. The return statements that follow stay, because the compiler can't tell that the helper never returns normally.

Because so many wrappers share this pattern, the same swap has to happen in each of them. That includes the abort signal and controller, the zip and archive-entry callbacks, the error callback, and probably more. Afterwards I need to check whether report, reportError and logError still have any callers. A test should destroy an instance and then call each method. It should assert an IllegalStateException whose message ends with "object has already been destroyed" and that nothing reaches native code. It should also force the counter to Long.MAX_VALUE, assert the overflow message, and check that the counter did not change.